Our Java sources use four-space indentation, but the project is moving to two-space indentation everywhere. The small Glide image-loading helper should be brought in line, with no change in behavior, so the code reads consistently and later diffs stay clean.

Today displayImage checks the URL with TextUtils.isEmpty. For a null or empty URL it sets defaultRes straight on the ImageView. Otherwise it asks Glide to load the URL, with defaultRes as both the placeholder and the error image. The one-line doc comment above it only restates that, and the method is short enough to read at a glance. So I drop the comment rather than rewrap it, and re-indent the body to two spaces.

I keep the brace-less if/else as it is, so the control flow is the same and there is no chance of shifting which statement belongs to which branch. The same re-indentation is going through other classes such as AppUtils, SettingManager and MainActivity. The remaining files probably still need a pass to match.

Nothing here should alter behavior. A quick check should confirm two things: an empty or null URL still shows the default resource, and a real URL still goes through Glide with that same fallback.